When the outline detail view reads its box size and item indent from user defaults or resource files during construction, the derived half-box size and placement offset keep stale initial values. Boxes and items are then drawn at the wrong offsets. The derived values should match the configured sizes from the start.

During construction the code assigns boxSize and itemIndent straight to the fields. It resolves each from UserDefaults and falls back to ResourceFile values when the result is -1. The existing comment admits that halfBoxSize and placementOffset are only recomputed through setBoxSize or setItemIndent, so right after construction they keep whatever initial values they had. Any layout that uses placementOffset or halfBoxSize before a setter is called is therefore off whenever the configured sizes differ from those initial values.

Routing the assignments through setBoxSize and setItemIndent would also recompute the values. But those setters may trigger layout or repaint on a half-built object, and that needs a look. The simpler approach is to compute halfBoxSize as boxSize/2 and placementOffset as halfBoxSize+itemIndent once both fields are known, then update the comment to match. Odd box sizes truncate, which probably matches what the setters do. A test should construct the view with non-default box size and indent and check both derived values.